The home screen's school feed cannot be started or refreshed from outside HomeViewModel, because its refresh trigger is private. Until something sets that trigger, the feed emits nothing. The screen needs a way to kick off and re-run the feed, for example on load or pull-to-refresh.

Right now HomeViewModel keeps `mutableRefreshTrigger` as a private `MutableLiveData<Unit>`, and `schoolFeed` is built with `switchMap` on it. The comment notes that nothing reaches `schoolFeed` until the trigger is set at least once. Every emission builds a fresh CloudSourceAdapter, and switchMap drops the previous feed. No public handle to the trigger exists, so the UI has no way to start the feed. I plan to expose it as a public `refreshTrigger`. A wrapper method is the other obvious route, but the neighbouring view models already expose their LiveData directly.

Renaming it means `schoolFeed` has to use the new name. The comment inside the switchMap lambda still says `mutableRefreshTrigger`, so I should fix that too. The caller, probably the home fragment, needs to post `Unit` on first load and on each refresh. A test should check two things. First, `schoolFeed` emits nothing before the trigger is set. Second, setting `refreshTrigger` twice means only the latest feed reaches observers.